In DataValue, the precision parameter of the four-argument constructor, the five-argument constructor, the stream-based constructor and setPrecision is named just `p`. That name says nothing about what it holds, unlike the neighbouring `varName` and `varType` parameters. Give it a descriptive name that matches that convention so readers and generated docs show clearly that it is the precision.

Each constructor that takes a precision, and setPrecision, currently uses a single-letter parameter `p` and assigns it to the `precision` field. The other parameters follow a `varX` pattern (`varName`, `varType`), so `p` is the odd one out. Someone reading a signature like DataValue(String, int, int, Object) has to guess which int is which. I rename `p` to `varPrecision` everywhere it appears. That covers the four-argument constructor, which passes it on to the five-argument one, plus the five-argument constructor, the InputStream constructor and setPrecision.

This is purely a source-level rename of parameters. Java callers bind by position, so no call sites need changes, and behaviour, field assignment and overload resolution stay identical. I considered renaming the field too or switching to `this.precision = precision`. Matching the existing `varName`/`varType` style is more consistent with the file. The three-argument constructor already passes a literal 0, so it needs nothing. No new test is really needed, though existing tests that construct DataValue and read the precision back should still pass unchanged.